The product detail quantity stepper cannot be driven the way other composables here are. Callers using the lowered calling form (quantity, an update callback, a composer and change flags) have nothing to call. The plus and minus buttons also wrap the quantity callbacks in fresh lambdas, so whatever records click handlers sees a wrapper instead of the supplied callback.

Today ProductQuantitySection passes `{ onDecreaseQuantity() }` and `{ onIncreaseQuantity() }` to the two IconButtons. Each recomposition creates a new lambda that only forwards the call, so a click handler registry probably cannot match the handler to the callback the section received. Callbacks like StateToggle now implement ClickAction, whose `invoke()` returns `Any?`. That is probably why these callbacks are not declared as plain `() -> Unit`. I will pass them straight to `onClick` with an unchecked cast to `() -> Unit`, suppressed with `UNCHECKED_CAST`. Under erasure a zero-argument function returning `Any?` still works as a click handler, and the returned value is simply dropped.

For the lowered form I will add a `@JvmStatic` overload taking `quantity`, `updateQuantity: Q5.c_2`, `composer: Any?` and `changed: Int`. It ignores the last two, with `UNUSED_PARAMETER` suppressed, and forwards to the existing composable with a trailing lambda that calls `updateQuantity(it)`. I am not threading the composer through, because the real composable already gets its own. A test should confirm that tapping the buttons invokes exactly the supplied callbacks, and that a call through the overload reaches the update callback with the new quantity.